The comment entry view for the feed item detail screen no longer builds. The code around it has moved on: the post context, the data-binding classes for the comment entry layouts, the network status API, the dialog base class, the email verification helper and the comment model now use different names and signatures, and this view still uses the old ones. The outcome should be that posting comments and replies works as it does today, including the offline toast, the bottom-sheet entry for video posts and the tinted progress and send icons, but against the current APIs.

The view currently reads `channelCleanName` and `artistColours` from `FeedItemDetailFragment.CommentsModelContext`, compares `postType` against `Post.PostType.video`, and reaches into `FragmentCommentEntryBinding` and `CommentEntryBinding` through `includeCommentEntry`, `etReply`, `progressSend`, `btnSend` and `newCommentEntryVM`. Apart from `postType` and `CommentEntryBinding`, none of these names match what the surrounding code now provides. The `CommentView` code already asks the context for `getBundleType()` and `highlightColour`, its binding fields are `repliesText`, `progressBar` and `commentEntry`, and `CommentsModelContext` now returns a `PostType.Type`. So the job is to move this file onto those names without changing how commenting behaves.

Most of the work is one-to-one renaming. The context gives `displayName` where I used `channelCleanName`, and `bundleType?.highlightColour` where I used `artistColours?.highlight`. The entry binding exposes `editText`, `progressBar`, `sendButton` and `entry`. The bottom sheet now inflates `FeedItemDetailBaseBinding` for `R.layout.fragment_comment_entry` and reaches the entry through `commentEntryBinding`. I still need to check that the `b` variable set up just before that has the matching type. The dialog extends `UiUtils.DialogFragmentBase`. Verification mail goes through `EmailVerifier.EmailVerifierHelper`. Connectivity comes from `networkStatus.isInternetAvailable3()`. I can't tell from the name why the method carries a "3". I'll call it as it stands, but it needs a look to confirm it means the same "internet reachable" check the offline toast depends on.

The rename that worries me is `displayName`. It is both the key into `usernamesByChannelUniqueName` and the argument to `ChannelIdentifier`. If it held a human-readable name rather than the clean channel name, username lookup would return null and comments would go to the wrong channel. I'm going on the guess that the field was only renamed, but I'll confirm it against the `BundleInfo` implementation. On the comment model side, `findCommentView` becomes `findCommentById` and `childCount` becomes `childrenCount`. The constructor now takes a tenth argument. For a brand-new comment I pass 0 there, which probably counts something that starts empty. What that argument means is unclear, so it needs a check too.

I'm dropping the `CommentEntryViewCompanion` name from the companion object. Inside the class I call `setupCommentEntry` directly. The Java side already goes through `NewCommentEntryView.Companion.setupCommentEntry`, and that only resolves with an unnamed companion. The `CREATOR` field keeps `@JvmField`, so parceling is unaffected. The back-key handling relies on `OnKeyPreImeAppCompatEditText.setPreImeListener`, and that class now exists with the same listener interface, so that path only needs the binding renames. The logic stays as it is. The offline check still runs before anything else. The reply count goes up only when the parent's indent is below `newCommentIndent`. The highlight still falls back to 0 when there is no bundle type. A user signed in with email still gets a verification email and no comment is sent.

I'm not adding compatibility shims or aliases for the old names. Callers in other files have already moved to the new ones, so shims would only keep dead names around. Other old names may still appear in this file outside the sections I'm touching, and the build will show them.

Beyond compiling, tests should pin down the behaviours I'm careful not to disturb. When offline, no user or comment request starts. A root comment is sent with parent id -1. A reply raises `childrenCount` and `loadedChildCount` on a parent at a shallower indent, but not on a sibling. On a video post with no hardware keyboard, tapping the field opens only one bottom sheet. The channel identifier sent to the server should also be checked to be the same value the username map is keyed by.